The data-binding classes for the empty-state layouts do not build, because they refer to view ids through `R$id` instead of the app's generated `R` class. They should compile and keep mapping the same views to the same binding slots.

Today the static block of EmptyStateBinding2 fills `viewIdMap` with three entries: `empty_layout` to 1, `tv_tips` to 2 and `tv_tips_desc` to 3. It reaches those ids through an import of `com.dormeren.app.R$id`. It is unclear why that name is used. In source, `$` is just an identifier character, so the compiler looks for a top-level class called `R$id`. The ids actually live in the nested class `id` inside `R`, so the lookup fails.

I could import the nested class `R.id` and write `id.empty_layout`. Importing `R` and writing `R.id.empty_layout` reads more plainly and is the usual form, so I'll do that. The slot numbers must not change. The parent class EmptyStateBinding and the class EmptyLayoutBinding2 have the same import and need the same fix. Other binding classes probably do too, so I'll search the project for `R$id`. A test should confirm that the classes compile and that `viewIdMap` returns 1, 2 and 3 for the three ids.